Many binding classes and view holders set view visibility with bare numbers, 0 and 8. Readers have to know those values or trust nearby comments. Replace the magic numbers with Android's named visibility values so intent is clear and behaviour stays identical.

In ItemGoldBannerBinding's executeBindings, visibility is assigned the literals 8 and 0. A banner with no button data gets 8 and gives up the button's space, and every other path gets 0. A comment explains that 8 is View.GONE. The same pattern appears across GoldCardBinding, TextProgressBinding, ChatInitHelper, ButtonOverlayBinding and others, including direct setVisibility(0) and setVisibility(8) calls. I could add local constants or a helper, but View.VISIBLE (0) and View.GONE (8) already exist and carry the meaning, so I'll use them directly.

Since the numeric values are identical, behaviour doesn't change. I only need to confirm that View is imported in each touched file. I'll leave INVISIBLE out, because no 4 appears. Existing comments that explain "8 is View.GONE" become redundant but remain accurate. The tests that matter are the existing binding tests: a banner without button data should still end up GONE, and one with button data should still be VISIBLE.